Across the Android activities and custom views, every lookup of a view from the layout is followed by an explicit downcast to the widget type, for example a WheelView, a Button or an ImageButton. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long. I want the redundant casts gone from the event screen and from the related timer and event-action screens, so that lookups read cleanly. Every screen should behave exactly as it does now.

In the event screen's setup, each widget is fetched with findViewById and then cast by hand. This covers the hours, minutes and days WheelViews, the actions ImageButton, the status bar, and the done, cancel and start Buttons that are looked up inside delay_view and buttons_view. With the generic signature, where the method returns T and T extends View, the compiler infers the target type from the assignment. So a cast like (WheelView) is now only clutter, and the tooling reports it as redundant. The cause is simply code written against the older return type of View.

The fix is mechanical. I drop the cast where the result is assigned straight to a typed field or local, and the inferred type takes its place. That holds for calls on the activity and for calls on a child view such as delay_view.findViewById, because View's method is generic too. I am not replacing the lookups with view binding or another framework. That would be a much larger change, and removing the cast already answers the lint warning. In this file the lines that call findViewById(...).setVisibility(...) directly need no change, because setVisibility is on View itself. The related screens follow the same rule. In the event-actions screen, the ((ImageButton) findViewById(R.id.action_button)).setVisibility(...) call keeps its cast, and I leave it alone. Removing a cast is only safe when the assignment gives the compiler a target type. With a bare chained call there is nothing to infer from except View, so a cast there either stays or does no harm.

The edge case is behavioral. The old explicit cast failed right away with a ClassCastException if the layout held a different widget type. With an inferred type, a checked cast is still inserted at the assignment, so a mismatch still fails at that same point. Nothing changes at runtime. This depends on the project compiling against an SDK level where findViewById is generic. That probably holds, since the other screens are changing the same way, but I should check the compileSdk setting. The same cleanup covers the event-actions activity, the set-time and timer-time views, and the timer activity, plus other files still to be touched.

No new test logic is needed. The build compiling cleanly is the main check. A smoke test that opens the event screen in both modes would confirm that the wheels get their adapters and that the done, cancel and start buttons still respond. Any layout whose id doesn't match the assumed widget type would surface there as a ClassCastException, just as it would today.